The DRS web screen for a feeder reloads its link every time the cradle onboarding stream emits. That can throw the user back to the start mid-flow, and a stream error can close the screen. The screen should load its link once and stay put until the user finishes or leaves.

Right now ActSmfAwsDrs subscribes to cradleOnboardingSubject and calls loadUrl(link) on every item. A stream error calls finish() only while the web view client's pagesFinished counter is still 0. So the page the user sees depends on an unrelated onboarding stream. Each emission restarts the DRS flow, and an early error closes the screen. I could keep the subscription and filter repeated emissions, but the web link never changes between items. The stream adds nothing to this screen, so the simplest fix is to drop it and load the link directly in onCreate.

With the subscription gone, pagesFinished has no reader. I'll delete it from AwsDrsWebViewClient and stop incrementing it in onPageFinished. The lwa_complete? check that fades in the Done overlay stays the same. I also need to drop the now-unused SharedStreams, SchedulerHolder and PsApplication imports and rewrite the class comment. Other users of cradleOnboardingSubject probably don't depend on this screen, but that needs a look.

A test should check three things: the link loads exactly once, a later onboarding emission doesn't reload it, and the screen no longer closes on its own. It should also confirm that reaching an lwa_complete? URL still shows the Done overlay.